The home screen's composable wrapper still reads state fields named location, tabs, options and category. The home state no longer exposes those under those names, so the screen gets no location preview, tab list, options or selected category. The screen should read the current fields again.

Right now the HomeScreen wrapper builds its LocationFieldState from state.location. It passes state.tabs, state.options and state.category.index into HomeScreenContent. The state object now calls these addressPreview, channels, usersQueries and users. The odd naming of the latter is unclear, but those are the fields that carry the data. So I only rename the reads. The location field comes from state.addressPreview, and the tabs, options and selected index come from state.channels, state.usersQueries and state.users.index. Everything else passed to HomeScreenContent keeps its order, including the callbacks, the remembered dropdownExpanded flag and the whole state object.

I would rather not add a compatibility layer of aliases on the state. That keeps two names for one thing. One edge case remains: users.index has to stay valid against the tab list that channels feeds. Any other reader of the old names probably needs the same update. A test should check that the location field shows addressPreview and that the selected tab index matches users.index.